The favourites list in the contact picker does not show contacts reached in the past week, because the recency check is fed a bare duration rather than a point in time. Separately, cancelling the background contact load leaves the progress dialog stuck on screen. Both should behave correctly.

In the background task that builds the contact lists, favContacts gets the starred contacts and then getRecent(allContacts, week), where week is seven days in milliseconds. From the name and the call, getRecent probably compares each contact's last-contacted timestamp against that second argument as a cutoff. Passing only a duration makes the cutoff a moment in early 1970, so the "recent" filter is wrong. The cutoff should be System.currentTimeMillis() minus week. That subtraction is done in long arithmetic, so the int week is fine. I still need to check getRecent's comparison direction and whether it is inclusive, so a test can pin down that a contact from yesterday is included and one from ten days ago is not.

The task dismisses the dialog only when it finishes normally. If it is cancelled, that path never runs and the spinner stays up. I'll add onCancelled() to dismiss the dialog if it is showing and then clear the reference. Both steps mirror the normal completion path, and the isShowing check guards against a dialog that is already gone.